Picking a different robot in the navigation drawer does not fully switch the app to it. The status screen keeps showing the old robot's battery and other values, and the drawer keeps the old robot's screens, such as the map entry, instead of the new robot's. Each robot chosen in the drawer should behave as it would at app start: fresh status from that robot, and only the screens its model supports.

The drawer handler in MainNavHelper sets NavMainActivity.lastPc, stores last_robot in preferences, refreshes the drawer and reopens the control screen. It leaves RobotControlFragment.msgSeq and RobotControlFragment.statusFetched as they are. Both are static. StatusUpdater drops any reply whose msg_seq is not greater than the stored msgSeq. So after polling the first robot for a long time, the second robot's lower sequence numbers are all thrown away, and the old status stays on screen. StatusPoller also skips the hello handshake once statusFetched is set, so the new robot is never greeted. The feature flags that decide which screens are visible were loaded for the first robot's model and are not reloaded.

Making these values per robot would mean a bigger refactor. The simpler fix is to treat a drawer switch like an app start: reset msgSeq to 0, clear statusFetched, and call FeatureFlags.load before refreshDrawer, so the menu is rebuilt for the new model. The comments in StatusUpdater and StatusPoller need to say this. The test stores two robots with different models and battery levels, and pushes the first robot's sequence number far ahead. It then switches to the second robot and back. On each switch it checks that the progress bar shows that robot's battery and that nav_map is visible only for the first robot.